The file chooser still relies on the file helper in the sort package. Other screens, such as chat and the new browser rows, now use the shared helper in the util package. The chooser should use that shared helper too, so storage checks behave the same across the app and there is only one set of file helpers to maintain.

Today FileList imports FileUtils from cn.norrorel.app.sort. While setting up its views, it calls FileUtils.isSdCardReady() to decide whether to show sd_not_available_page (visibility 8 when the card is ready, 0 otherwise). ChatActivity, FileBrowserAdapter and TypeComparator all import cn.norrorel.app.util.FileUtils now. Keeping the sort-package copy alive only for this screen would leave two helpers that could drift apart. So I switch the import to the util class and call its external-storage check, isExternalStorageAvailable. I could keep a thin forwarding method in the sort package, but that just keeps the duplicate around.

The visibility logic stays as it is. The only risk is that the util check reports availability differently, for example for read-only mounts, so I still need to look at what the util version actually tests. Other callers of the sort-package FileUtils probably need the same move before it can go away. A test should pin that the not-available page is hidden when storage is mounted and shown when it is not.